When the "Disconnect" notification action opens the closed app, MainActivity disconnects the VPN as intended. If that activity is later created again for the same intent, for example on rotation, it repeats the action and cuts a connection the user has since made. The notification action should be carried out only once.

MainActivity checks the launch intent for notif_shouldconnect or notif_shoulddisconnect and acts on whichever is set. The extras are never cleared. When the system recreates the activity, it is given the same intent again, so the check runs again. The user may reconnect after the notification disconnected them, and a rotation then disconnects them a second time. The simplest fix is to remove both extras from the intent right after handling them, in the same method. That covers connect and disconnect alike, and it follows the intent itself rather than adding a saved-state flag that would have to be kept in step. The remove calls go after the if/else, so the extras are dropped even when neither branch acts, for example a disconnect request while the VPN is not connected.

For the test, I extend disconnectActionOpensClosedAppWhichDisconnects. It keeps the launched MainActivity, picks basic mode, connects, recreates the activity, and asserts the VPN is still connected. That needs a recreate helper in AppTestBase that finds the matching controller, recreates it, and then idles.